Two problems in the base fragment. First, requesting permissions a second time from the same fragment returns the first request's results immediately, because earlier answers are kept. Second, once onBackPressed() has let one back press pass through to the activity, later presses never reach the fragment again. Each permission request should get fresh results, and every back press should be offered to the fragment.

permissionDeferred is a val that is created once per fragment, and permissionResultList is never cleared. When requestPermission runs a second time, the deferred has probably already been completed by the first round, so an await returns the old list straight away. The stale pairs also pile up in permissionResultList. My fix is to make permissionDeferred a var, then clear the list and create a new CompletableDeferred at the top of requestPermission. I do this before the granted-permission pass fills the list. Resetting in the result callback instead would be too late, because a second call could start awaiting before that callback runs. I still need to look at how the result handler completes the deferred and whether it can run for an old request.

For back handling, the callback sets isEnabled from onBackPressed(). When that is false it stays disabled after forwarding to the activity, so the fragment never sees another press. I re-enable it right after the forward call. Tests should check that two permission requests in a row each return their own results, and that a second back press reaches onBackPressed() after the first one returned false.